Saving a video post as a draft loses or corrupts several fields. The draft's tags are saved as the whole description text instead of the selected tags. When a draft with a location is reopened and saved again, its location description is lost even though the location is shown on screen. A tag that was rejected for exceeding the 100-character limit still replaces the remembered tags. A cover picture entry without a source path is stored in the draft anyway. Drafts should round-trip faithfully: tags, location and cover should be exactly what the user last accepted.

In the draft-restore block, when `mVideoDraftEntity.getLocationDesc()` is non-empty, I copy longitude and latitude into the fields and show the description in `locationShow`. `mLocationDesc` is never set there, though. The save path later calls `setLocationDesc(mLocationDesc)`, so a reopened draft that is saved again probably writes back a null or stale description. The fix is to assign `mLocationDesc` from the draft alongside the coordinates. The save path also calls `setTags(mVideoDesc.getText().toString())`, which puts the description into the tags field. It should use `mTags`, the field that tracks the selected tags.

Once `mTags` is the source for saving, the way it is assigned matters. In `onActivityResult` for `requestcode_tags`, and in `onItemClick` for a `LabelEntity.Result`, the code sets `mTags` first and only then checks `mVideoDesc.length() + mTags.length() > 100`. On failure it shows the "只能输入100个字符" toast and inserts nothing, but `mTags` already holds the rejected value. I'll compute the candidate into a local `tags`, check the length against that, and assign `mTags` only on the path that actually inserts. I prefer this to restoring the old value after a failure, because the field then only changes when the description text changes too.

The cover handling builds a `videoPictureEntity` with the clip x, y, width and height, then always calls `setVideoPictureEntity`. If no source picture path was set, the draft stores an entity pointing at nothing, and reopening the draft probably tries to load it. I'll guard the setter with `getSrcPicturePath() != null`. The draft then keeps whatever picture entity it had before, which I think is better than overwriting it with an empty one. It is still worth checking how the draft loader treats a missing picture entity. Also, `mTags` holds only the most recently inserted tag, not an accumulation, so "the selected tags" really means the last one. Whether that is the intended model is worth a look, but it is outside this change.

Tests should check several things. A draft with a location, reopened and saved, keeps its location description. Saved tags equal the accepted tag string, not the description. A tag rejected because the combined length exceeds 100 leaves `mTags` unchanged, for both the label activity result and the inline item click. A cover entity without a source path does not replace the draft's existing picture entity.